The no-connection dialog in NetworkStateListener is built through opaque single-letter classes and fields (g0.b.c.k.a, AlertController.b, params.g, h0.a.a.d.p0) that nobody can read or safely maintain. Rewrite it against the public AndroidX AlertDialog API and the shared dialog helper, with the same message, non-cancelable behaviour, buttons and listener, so it matches the rest of the base activity code.

Right now, when connectivity drops, the listener builds the dialog by creating a g0.b.c.k.a builder and writing into AlertController.b fields directly. From their use, params.g is probably the message and params.n the cancelable flag. It then calls builder.g and builder.c for the OK and dismiss buttons, and shows the result through h0.a.a.d.p0. SystemStateActivity is moving to AlertDialog.Builder and app.util.helpers.AppUtils.showDialogSafely, so I'll do the same here. Reaching into AlertController internals also depends on a class that isn't meant to be public API.

The mapping I'm assuming is setMessage, setCancelable(false), setPositiveButton with android.R.string.ok and the WifiSettingsIfAvailableListener, setNegativeButton with R.string.dismiss and a null listener, then create(). I'm trusting that h0.a.a.d.p0 did the same job as showDialogSafely, and I should confirm that. The listener still gets the same message string, and it compares against that string, so the match stays intact. On reconnect nothing is shown, as before. A test should check that a disconnect shows one non-cancelable dialog with that message and both buttons, and that a connect shows none.